Many Android views and fragments still cast every `findViewById` result explicitly, even though the method is now generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them across the UI code so the view lookups read cleanly, with no change in behavior.

In `TransactionsFragment`, the inflated sub-rights view is searched for `layout_type`, `tv_type` and `tv_yearmonth`. Each result is cast to `LinearLayout` or `TextView` and stored in a local or in `mTvType` or `mTvYearMonth`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing and only draw lint warnings. Dropping them keeps the same declared types. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast, so runtime behavior is unchanged. This probably relies on compiling against API 26 or later, which I should confirm in the build config.

The same cleanup applies to the custom input and info widgets and to `DialogUtils`. One edge case needs care: where the result is used inline without an assignment, such as `((TextView) ...findViewById(...)).setText(...)`, there is no target type to infer from. Those casts must stay. No new test is needed; a clean compile and the existing screens behaving the same are enough.